The bond-detail binding classes route their default-component bind and inflate overloads through a project-local helper class, BindingGuard. One other binding class calls a differently named method on the same helper. The generated-style binding bases should instead depend only on the standard androidx data-binding API, so they no longer hinge on a custom helper package and stay consistent with each other.

In the market-detail binding, the overloads without a bindingComponent (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) first call BindingGuard.check(). Then they forward null to the overload that takes a component. The overloads that take one skip the check. Sibling classes follow the same pattern, and FragmentQbliveHomeBinding calls BindingGuard.defaultComponent() instead. Two names on one helper for the same job is a smell, and it ties every binding to the binding package. DataBindingUtil.getDefaultComponent() is the standard entry point for this step, so I swap each call for it and change the import.

The forwarding shape stays the same, and so does the null argument. The return value of getDefaultComponent() is discarded, matching the old void-style call. The Javadoc names the old call, so I update it too. In ActivityBondDetailBinding an inline comment still mentions BindingGuard.check, and it probably needs the same touch. Other files also change, so I still need a project-wide search for any remaining BindingGuard references before the helper can be dropped. A test should confirm that each default overload still returns a binding for the layout root and still passes a null component.